The GST/charges percentage fallback in the product details screen is a bare 2.95 typed inline. This is part of a wider cleanup that moves magic numbers into shared constants across the app. Each default should live in one place and read clearly, with no change in behaviour.

Today getGSTAmount reads the "charges" preference and falls back to a literal 2.95 when it is absent. It then takes the net amount as 100 / (percentage + 100) * amount and returns amount minus that, so the result is the tax share already included in the price. The literal is a magic number that could drift if another screen needs the same default. Other places in this cleanup already point at a shared Constants object, for example the permission request code and the page limit. So I am importing com.talnenia.connect.utils.Constants and using Constants.GST as the default.

I still need to confirm that Constants.GST exists and equals 2.95, so the fallback value does not change. While here, I am returning the difference directly and dropping the throwaway gstAmount variable. The arithmetic stays the same. A test should check that with no stored "charges" the result matches the 2.95 calculation, and that a stored percentage still overrides it.